The avatar screen in the personal center is hard to follow. The callback that runs after a successful avatar upload is named as if it handled an error. The picture-selector helpers it relies on have opaque one-letter names, so it is unclear what they do. Give these clear, accurate names so the avatar flow reads correctly and maintainers do not misread the success path as an error handler. Behaviour should stay the same.

At the moment, `PersonalCenterActivity` reads the picked image path with `pictureBean.a()` and starts the upload through `fetchUploadUrl()`. When the view callback `onUploadError(String path)` fires, it loads `path` into `headIv` as a circle image, stores it in PageExtra, and posts a `HomePageToStudy` under "head_portrait_upload_success". It then calls `a_2.b(this)`. The callback's own comment describes a success. The name says the opposite, and `a_2.b` gives no hint that it clears cached images. This is how callers get misled. A similar mismatch appears in the feedback screen, where `onError` really shows the success message and closes the screen. I'm fixing these together.

I'll rename the callback to `onAvatarUpdated` and use `getPath()` and `FileUtils.deleteAllCacheImage`. A comment would still leave the misleading names at every call site, so renaming is better. The rename has to follow through to the `AvatarUploadView` interface and probably to `AvatarPresenter`, which calls the callback. It also has to reach the picture-selector classes `PictureBean` and the helper class. I still need to search for other callers of the old names. The body stays the same, so the behaviour should not change. A test should confirm that a successful upload still posts "head_portrait_upload_success" with the new path and still clears the image cache.